The tab-switching code in MainFragmentTab is harder to read than it should be. In the message tab branch, the fragment returned for MessFregment is held in a variable called worksFragment, which wrongly suggests a works screen. The other two branches keep single-use temporaries that add noise. The names should match what they hold, with no change in how tabs behave.

In the tab listener, each branch first pops one back-stack entry if any exist. It then calls FragmentUtils.switchFragment on R.id.personalFragmentContent and stores the result in a local before assigning it to currentFragment. For the social tab the local is controlFragment, and for the nearwork tab it is nearworkFragment. In both, the local is used once, right after it is set, so I assign the result of switchFragment straight to currentFragment. The message branch is different. The result is held while RefleshUi(0) runs and PreferencesUtils clears the "haveMessage" flag, and only then is it stored in currentFragment. I keep that order, so I keep a local there and rename it from worksFragment to messageFragment to match MessFregment. I leave the class names themselves alone, including the unusual spelling of "Fregment". Renaming those would touch other files and go beyond readability.

This is the same kind of naming cleanup as in MenuLeftFragment, where a Fragment field called context becomes fragment so it is not confused with an Android Context. Behaviour must stay the same. The backstack pop, the switchFragment arguments, and when currentFragment is updated relative to RefleshUi and the preference write all stay as they are. No new test logic is needed. Existing tab-switching checks should still pass, and a quick manual tap through all three tabs should show the same screens. It should also show the message badge being cleared as before.